The news loader and the loader update checker each build their own plain Gson instance. As a result, the news sections and product config skip the custom adapters the data classes rely on. JSON parsing should go through one shared, adapter-aware Gson, so the news data and loader config are read the same way everywhere.

Right now NewsLoader parses NewsData.json with a freshly made new Gson(), using the type from NewsListTypeToken. LoaderUpdateChecker does the same for loader_config.json into Product. A bare Gson only does reflective binding. The data classes have adapters (SectionTypeAdapter, ProductTypeAdapter, AppEntryTypeAdapter) that are probably needed to map fields like "image" to the section title and to drop unknown keys. Launcher now holds a single static GSON built with those adapters. The fix is to swap each local new Gson() for Launcher.GSON and drop the now-unused Gson import. The other way would be registering adapters at each call site, but that just repeats the builder setup.

The rest of NewsLoader stays the same, including the stream filter on getTimestamp() == newsId. The test should pin down that Launcher.GSON reads a news list with a null element and a null subtitle. It should also check that a product with an unknown nested field is read and written back without that field.